ManagerGame has picked up small readability problems that make it harder to maintain. One call converts a String to a String again. A throwaway temporary exists only to be cast. Another wraps a String in a new String. Some variable names are unhelpful, such as "something" and "myVeryOwnIterator". Key loops use untyped iterators with manual casts. The Adjust event logger's method name is miscapitalised. I want these tidied so the class reads clearly and consistently. Runtime behaviour must stay exactly the same, including deeplink resolution, key-hash logging, persisted data and event logging.

The class works, but a few spots carry noise that hides what the code does. In the deeplink lookup, `jsonObject.getString("deeplink")` already returns a String, and a comment even says the `.toString()` after it has no effect. A little further down, the "notification" extra is read into an `Object noteObj` whose only purpose is to be cast to `Bundle` on the next line. In the key-hash logging, `new String(Base64.encodeToString(...))` copies a String that `encodeToString` already returns, and the result goes into a variable called `something`.

None of this is a bug. Each instance is redundant, so I can remove it without changing what runs. I'll drop the `.toString()` and its now-pointless comment. I'll inline the cast as `(Bundle) extras.get("notification")`. I'll keep the comment explaining that a non-Bundle extra throws ClassCastException, because the cast still happens at the same point with the same consequence for callers. For the hash, I'll assign `encodeToString`'s result directly to a variable named `keyHash` and log that, keeping the same log tag.

The iterator loops are the other cluster. One loop over `readObject.keySet()` uses the name `myVeryOwnIterator`, which I'll shorten to `iterator`. Two loops over `JSONObject.keys()` declare `Iterator<?>` and then cast each element with `(String)`: the persisting loop over `prms` and `jsonToMap`. Android's `keys()` is probably declared to return `Iterator<String>`, so I can declare the iterator typed and drop the casts. I should confirm that signature against the org.json version the project compiles with. If it returned a raw Iterator, the typed declaration would only give an unchecked warning, not a behaviour change. Either way the keys are Strings at runtime, so nothing else differs.

I also want `logAdJustEvent` renamed to `logAdjustEvent`, since "Adjust" is one word. It is private, so the only caller I need to update is in the event dispatch that also calls `logSwrveEvent` and `logSocialNetworkEvent`. I'll still search the project for the old name in case anything reaches it by reflection or string lookup, though that seems unlikely for a private method.

I considered going further. I could restructure the notification handling to check `instanceof Bundle` before casting, or tighten the exception handling around the deeplink sources. Those would change behaviour, and the comment documents the current behaviour as what callers see, so they belong in a separate, deliberate change. The same goes for the hashing and Base64 flags around the key-hash log. I'm leaving them exactly as they are and only renaming the variable.

Verification is mostly about proving nothing moved. The project must compile cleanly with no new warnings from the typed iterators. Deeplink resolution should still prefer link data, then fall back to the notification Bundle's "deeplink" entry when link data gives none. The persisted key/value map and `jsonToMap` should still produce the same entries for a given JSONObject. Tracking an event should still reach the Swrve, Adjust and social-network loggers in that order. A test worth pinning down is a `jsonToMap` round trip over a small JSONObject, plus a check that a "notification" Bundle containing "deeplink" yields that value.